In ExistingCustomer, servicetake is hard to follow. The comma-separated id list goes through an extra copy (serv), a spare count (res) and the vague names result1 and ser. Tidy it so the id split and lookup read plainly, with no change in behaviour, matching the same cleanup in Endofday.

Today servicetake copies lsservice1 into serv and splits that into the field result1. It stores the length in res only to size services, then loops over result1. It parses each element with Integer.parseInt into ser and builds the "select name from service where s_id = " query from it. The copy and the counter do nothing. The names result1 and ser say nothing about holding service ids. I am renaming the field to serviceIds and the parsed value to serviceId, splitting lsservice1 directly, and sizing services from serviceIds.length.

I keep the field a field rather than making it a local, because that matches Endofday and other code may still read it, which needs a check. The try block, the cursor count check, the errorlsservice flag and the query text stay as they are, so parsing failures and missing ids behave exactly as before. Every other use of result1 in this class has to move to serviceIds. A test can pin down that a list like "1,2" still fills services with the matching names in order.